The replication stages still emit their request trace points through the old tracing helper in the async package. Trace marks should go through the request-trace facility in the concurrent package instead, so replication code matches the rest of the codebase and the old helper can eventually be retired.

Right now BackupOperation calls Tracer.trace with "ReplSt:Backup:execute" just before execute(), when backupRejectError comes back null. The sibling replication classes do the same. WriteTruncateReplDone, WriteTruncateReplOp, ReplicatedReadStage and ReplicatedTruncateHandler all use Tracer for their enqueue, execute, done and failed points. The aim is to move every one of these calls onto RequestTrace.mark in com.peldavik.foundation.concurrent. I'm keeping it a plain one-for-one swap of the call and the import, with the label strings left exactly as they are. Anything that filters or greps on "ReplSt:..." names should keep working, and the control flow around each mark stays untouched.

I'm not adding a shim that forwards Tracer to the new API, because that would keep the old dependency alive. The rest of the package and any remaining Tracer callers still need a look so nothing is left mixed. A test should check that the backup path records "ReplSt:Backup:execute" only when there is no reject error. On the reject path, the callback should get failure with that error and no mark should be recorded.